The package-booking screens, the cart screen among them, call the support action bar through unreadable one-letter methods `x` and `A`. They also mix several differently named connectivity and toast helpers. The calls should read clearly and use one consistent network check, so the screens behave the same and are easier to maintain.

In the cart screen, the toolbar setup calls `getSupportActionBar().x(true)` and `A(true)`. What those calls do is unclear from their names. The other package activities make the same pair of calls or only the `A` call, and what they pass (true in some screens, false for `A` in the list screens) reads like show-home and show-title flags. I am replacing them with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. That is the readable form, and I assume it is equivalent, which is worth confirming on a device. `onItemDeleted` gates opening `PackageDetailsActivity` on `AppUtils2.hasActiveConnection`, while sibling screens use `isNetworkConnected`, `isOnline` or `isInternetAvailable`.

I want one check, `AppUtils2.isNetworkAvailable`, used everywhere, rather than picking one of the older names. Whether the old helpers differ in subtle ways (for example reachability or just an active network) still needs a look before they are retired. The same pass changes the other package screens, including toast helpers moving to `showShortToast`. A test should pin down two things: with the network unavailable, deleting a cart item does not start the details intent; with the network available, it starts it with `selectedPackage` and `isCartOptionAvailable` false.